The sport settings screen has several faults. If the user presses back while the sleep times are invalid, the screen stays open, but a later band connect or disconnect can still start the sync and close the screen. Start and end sleep times that mean the same hour but are typed differently, such as "8" and "08", get past the "times must differ" check. A very long target step count crashes the screen. And if anything fails while the screen is being set up, its broadcast listeners are never registered, which causes trouble when the screen closes.

Today onBackPressed sets backFlag to true as its very first step, before saveSleepSetting validates anything. The code even says so: the flag stays true when the sleep times are rejected and the activity stays open. The onBleDeviceConnectStateChange receiver ignores broadcasts until backFlag is set, then retries the band sync, which finishes the activity. So a rejected back press arms that receiver. The next connect-state change then syncs and closes a screen the user was still correcting. The flag should mean "the sync has actually been attempted", not "back was pressed".

The cleanest place to set it is the start of syncSettingToDevice. Every path that truly begins a sync goes through it. The receiver's retries call it too, so setting the flag again there does no harm. Other spots are possible, such as only after saveSleepSetting returns an empty string. But the sync may be reached through the upload flow, not straight from onBackPressed, and tying the flag to the sync itself covers every route. I'll rewrite the receiver's doc comment to match. The early-exit branch with an empty MAC calls Back anyway, so setting the flag before it changes nothing there.

In saveSleepSetting, the equality check compares the raw start and end strings. The method already has parsed hour values s and e in scope, which the earlier "correct time" check probably relies on. Comparing those instead catches "8" against "08" and similar input, which the string compare misses. I'll check that s and e really are the parsed hours at that point and are set before the comparison.

uploadSportSet calls Integer.parseInt on the target step text whenever it is non-empty. A long enough digit string overflows int and throws NumberFormatException. Nothing catches that here, so the crash happens during the back or save flow. I'll catch it and clamp foot to Integer.MAX_VALUE. That keeps the intent of "a very large target" without crashing. Whether the server or band accepts that value still needs a look. Non-numeric text would land in the same catch, which is acceptable.

onCreate wraps the setup after setContentView in one try block whose catch only logs. The searchLayout lookup and both registerReceiver calls sit at the end of that block, so any earlier exception skips them. onDestroy unregisters both receivers, and unregistering a receiver that was never registered throws. On top of that, the screen would silently miss upload and connect events. Moving the searchLayout lookup and the two registrations after the catch means they always run. I'll update the comment above the try to say registration is the one step that always runs. findViewById and registerReceiver should not throw in normal cases, so leaving them outside the try is reasonable.

Tests should cover four things. First, press back with invalid sleep times, send a BleDeviceConnectStateChange broadcast, and check that the activity stays open. Second, after a valid back, a connect-state change still retries the sync. Third, start "8" with end "08" is rejected with the different-time message. Fourth, a step count longer than int range no longer crashes and yields Integer.MAX_VALUE. If it is practical, force an exception early in onCreate and confirm that onDestroy still unregisters both receivers cleanly.